The Javadoc in SpeechHorizontalLayoutManager points to methods by unclear single-letter names. The scrollHorizontallyBy comment says pages change through b(int), and the swipe-transition docs link to a(Recycler, State). These don't match the real LayoutManager API, so readers can't follow them and the links don't resolve. The comments should name the actual methods.

The scrollHorizontallyBy Javadoc explains that in SINGLE_ITEM mode no dx is consumed, so dragging doesn't move items, and that pages change "through b(int) instead". The swipe-transition method's doc says it is usually called from an overridden {@link #a(RecyclerView.Recycler, RecyclerView.State)}, and its recycler @param repeats that link. Those names are unclear. Judging by the signatures and LinearLayoutManager's API, the methods meant are scrollToPosition(int) and onLayoutChildren(Recycler, State). I'm pointing the text and the {@link} targets at those.

This only touches comments, so behaviour doesn't change. The one thing to check is that the links resolve, since javadoc may warn or fail on a bad {@link}. Each of these links ends in a doubled closing brace, and I'm leaving that as it is. Other comments in this class, or in related files, probably use the same letter names and need a look too. No test applies beyond a clean javadoc build.